The configuration parsing code, including ConfigSnapshot, ConfigNode, ExperimentConfig and Event2, still takes the old SdkContext type as its context argument. The rest of the SDK now passes the runtime object under a different type. The parsers should accept that same runtime type, so that snapshots, experiments and events can be built from JSON with the object the client already holds, and the project builds consistently.

ConfigSnapshot.fromJson reads a snapshot from a JSONObject. It builds a map of entries and a list of items, then reads a version with getLong. It passes its SdkContext argument down to parseEntries and parseItems, and those helpers probably hand it on to the per-item parsers. Elsewhere the project is moving from SdkContext to ExperimentRuntime. SdkClient now stores its config as ExperimentRuntime and calls Event2.fromJson with it. ConfigNode.parse, ExperimentConfig.fromJson and DebugMode are getting the same change. If ConfigSnapshot keeps the old type, the chain breaks wherever a snapshot is parsed with the new runtime.

I will change only the parameter type in fromJson, parseEntries and parseItems. The parameter name sdkContext stays. Renaming it would spread the edit with no change in behaviour, so it can wait for a later cleanup. Nothing in the parsing logic, the lookup keys or the early return when the entries key is missing changes. I still need to check that every caller of ConfigSnapshot.fromJson now passes an ExperimentRuntime. I also need to check whether any method the parsers call was only on SdkContext. A test should parse a known snapshot JSON with an ExperimentRuntime and confirm the entries, items and version match what the old code produced.